Activities show toasts through several different ToastUtils methods. Some take a message string and some take a string resource, and they go by names such as showMessage, showResMessage, showResource, showMessageRes and showToast. Since they all do the same job, the spread makes the code hard to read and to keep consistent. Every toast in these screens should go through a single short-toast call that accepts either a server message string or a resource id.

In this detail activity the handler that parses server results toasts bean.getRetyy() via ToastUtils.showMessage when ret is "1002" or "1004". This happens in each of the three request branches. onFailure toasts R.string.net_err via showResMessage. Other activities use showResource, showMessageRes or showToast for the same purpose. The problem is only one of naming. Every call shows one short message, yet each screen picked a different helper. I'm collapsing all of them onto ToastUtils.showShortToast, which has one overload for a String and one for an int resource id. I'm not adding yet another alias alongside the old ones. ToastUtils probably needs those two overloads defined if they don't already exist.

The old helpers may have used different durations. I need to check their bodies to confirm they were short. If any was long, this is a small behaviour change I should accept knowingly. Overload resolution needs a look too. getRetyy() returns a String and the R.string constants are ints, so each call should bind to the intended variant. Several files change in the same way: ImportantConcept, DriverListActivity, ApplyCarActivity, CustomerFeedbackList and the message activities. After that the old methods can probably be removed once nothing calls them. A test should confirm that both overloads produce a short toast with the right text, including when the resource id is resolved.